When the stream player restarts after playback errors, it keeps taking a new Wi-Fi lock on each restart and only the latest one is let go on release. Older locks stay held, which keeps Wi-Fi awake and wastes battery. After release, no Wi-Fi lock should remain held.

In the setup path of StreamPlayer, each call makes a fresh WIFI_MODE_FULL lock tagged "SoundServiceLock", stores it in the wifiLock field, and acquires it. The existing comment already admits the problem: release() only frees the most recent lock. When an error makes the player restart, setup runs again and the old acquired lock is overwritten without being released, so it leaks. I could release the old lock before making a new one. It seems simpler to create and acquire the lock only while wifiLock is null, so a restart reuses the lock it already holds. Release probably has to null the field for a later start to get a lock again. I still need to check that.

The test starts the stream and fires the MediaPlayer error listener twice with MEDIA_ERROR_UNKNOWN, idling the looper after each so the restarts run. It then calls release() and asserts that the shadow WifiManager reports an active lock count of 0.